The default idle state for reordering sub-notes is reached through a holder named DefaultReorderSubNotesStates, which hides that it is simply the idle state. The reorder state's idle value should be named and referenced as an idle state in its own right, so callers can see what the default is.

The convenience constructor of CellDetailUiState takes a date string and starts every sub-state idle. For the reorder slot it passes DefaultReorderSubNotesStates.INSTANCE. That name says "defaults" in the plural and gives no hint that the value is the idle state, unlike the DefaultNoteStates fields next to it (ADD_EDIT_IDLE, EDIT_SUB_NOTE_IDLE, DELETE_IDLE), which say "idle" outright. I want the reorder idle value to be its own ReorderSubNotesState type in the reorder package, called ReorderSubNotesIdle with an INSTANCE singleton. I prefer that to adding one more idle field on DefaultNoteStates, because the reorder states live in their own package.

This constructor only needs its import and its argument switched. The five-argument constructor stays as it is. The reorder package itself has to define ReorderSubNotesIdle. Any other code that still uses DefaultReorderSubNotesStates probably needs the same update, which I still need to search for. A test should check that a freshly built CellDetailUiState(date) reports ReorderSubNotesIdle.INSTANCE as its reorder state, and that the other three sub-states are still their idle defaults.